The activity screens carry dead and noisy code that trips compiler and lint warnings. Each onCreate builds a SimpleDateFormat for the current year and never reads the result, and every findViewById call is wrapped in a cast that the compiler already infers and so does not need. Some screens also read intent extras or look up views and then ignore them. Please clean this up across the activities so the code is easier to read and the warnings go away, with no visible change in behaviour.

In the detail screen, onCreate formats the current date with a "yyyy" pattern into currentDateandTime, and nothing ever reads it. The same unused year string shows up under names like currentYear or year in the ads, system-details and two list activities. The other noise is the explicit casts on findViewById, such as (ImageView), (TextView) and (CardView). I'm working on the assumption that the project compiles against an SDK level where findViewById is generic, so these casts are probably just redundant. I still need to confirm that compileSdk is high enough before I rely on inference, because on an older one the uncast calls would not compile.

I'm deleting the date code outright along with its java.text.SimpleDateFormat and java.util.Date imports, since the value never reaches any view. I'm dropping the casts rather than suppressing the warnings, because inference keeps the same types through the field declarations and holder fields. The ones that could change behaviour are the back buttons. Where the field type and the layout widget disagree, for example an ImageButton cast in the list screens, the assignment now depends on the field's declared type, so I want to check those match.

The same pass clears the leftovers in other files that are clearly unused. That covers the ads_layout LinearLayout lookup, the ignored getStringArrayListExtra("PkListUpdate") calls in the list activities, and the never-read packageLabels and textSubView in the updater. A quick check is that each screen still opens, shows its views and handles back, and that the build has no unused-import or redundant-cast warnings left.